When the user is on the last news channel tab and deletes that channel in the channel editor, the tab list does not update cleanly: the pager fails instead of moving to a valid tab. Deleting the selected last channel should land the pager on the new last tab, with no error raised.

In NewsNavigationFragment, when no channel is added and the selected channel is gone, the code falls back to mSelectedIndex. The guard is `mSelectData.size() < mSelectedIndex`, but both branches do the same `mSelectData.get(mSelectedIndex)`. So any index at or past the end of the new list reads out of bounds. Deleting the selected last tab gives index == size, which is exactly that case. The failure is probably swallowed by an Rx subscriber and goes to the global error handler, so the test would not see it on its own. I'll change the bound to `<=` and, in that branch, pick the last element and set the pager to `size() - 1`. Each branch then sets its own current item, so the shared `setCurrentItem(mSelectedIndex)` call goes away. Negative indexes still map to 0.

In NavigationTest, I'll extend the existing navigation scenario. First I select channel "4" through the EventBus tag. Then I post an edit that leaves only channel "2". The test waits for the titles to be just "Policy Q&A" and asserts current item 0. It also installs an RxJavaPlugins error handler that collects throwables and asserts the list is empty, so a swallowed IndexOutOfBounds fails the test. RxJavaPlugins.reset() goes in @After so the handler doesn't leak into other tests.